The hidden-photo folder adapter loads folder thumbnails and builds its rename and delete dialogs through helper classes with cryptic single-letter names, and it calls MainActivity and ViewUtils by names that no longer fit the rest of the app. That makes it hard to read, review or keep in step with the sibling adapters. I want the adapter to use the image-loading and dialog libraries' normal public APIs and the app's current helper names. Thumbnails, the rename and delete prompts, write-access checks and list refreshes should all behave exactly as they do now.

In onBindViewHolder the adapter picks a thumbnail. For a folder with no hidden files it loads the init_hide_folder_photo drawable, center-cropped. Otherwise it previews the first hidden file when FileUtils.isHfFile or hasAudioExtension matches, center-cropped, with ic_loading as both placeholder and error image. Every one of these calls goes through a chain like d.e.a.c_2.e(context).a(...).a(new d.e.a.r.f_2().b()...).a(view). The popup menu's rename and delete dialogs are built the same way through d.b.a.f_2.e_2 with anonymous d.b.a.f_2.h_2 and d.b.a.f_2.n callbacks. Those names are unclear, and nobody can tell which overloaded a or b is the placeholder and which is the error image without tracing into the helpers.

I want the adapter to call Glide and MaterialDialog directly: Glide.with, load, apply with RequestOptions, and into, plus MaterialDialog.Builder with its named methods. The mapping has to be exact. The bare option call becomes centerCrop. The first drawable option becomes error and the second becomes placeholder, and since both are ic_loading the visible result is the same either way. For the rename dialog, the title call becomes title, the three-argument range call becomes inputRangeRes(1, 50, R.color.error_color), the prefilled input becomes input with a MaterialDialog.InputCallback whose onInput receives the new name, and the final call becomes show. For delete, the calls become content, positiveText, negativeText, and onPositive with a SingleButtonCallback taking a DialogAction. I could keep thin local wrappers over the old helpers, but that keeps the confusion. The library APIs are already readable, and the video folder adapter and the hide-file adapters are getting the same treatment, so all the adapters will share one style.

The same pass updates the calls into other classes. ViewUtils.styleImageButton becomes applyButtonStyle. MainActivity's getStorageAccessHelper becomes getStorageHelper. The post-action refresh goes from getFolderFragment().reloadFolders() to getCurrentFragment().onRefreshData(). The folder chooser is given MainActivity's storageHelper instead of folderChooserCallback, and the comment there should name onFolderSelection as the handler. I still need to confirm that MainActivity and ViewUtils really expose these names with compatible types, and that storageHelper implements the chooser's callback interface. Otherwise the unhide action stops compiling.

The logic itself stays as it is. The rename keeps everything up to the last File.separator of the folder path, then appends the new name, and it goes ahead only when checkWriteAccess on the parent directory returns 1. A failed HideFileOps.renameHideFolder shows message_rename_folder_error. Only a successful rename refreshes, and only when the context is a MainActivity. In delete, the refresh runs whether or not the delete was attempted and is skipped when getCurrentFragment() is null. The unhide item still does nothing outside MainActivity. The image-loading branches, including the condition that picks the audio preview, are unchanged apart from the API calls.

Glide's RequestOptions here is created fresh for each bind, as before, so there is no shared mutable state between rows. Loading an Integer drawable resource through load should behave like the old helper. I should check that the Glide and material-dialogs dependencies are declared in the build, because these imports need them.

A test should check the following. An empty folder shows the placeholder drawable center-cropped. A folder whose first file is an hf file starts on ic_loading and then shows its preview. The rename dialog rejects names outside 1 to 50 characters and turns "/x/y/Old" plus "New" into "/x/y/New". The rename and delete do nothing to disk when checkWriteAccess returns something other than 1. The delete path refreshes the current fragment in both cases.